The sound list screen does not compile or read properly. Its action bar setup, its coroutine launches and its flow operators call single-letter names such as s, v, u, i and j, which are meaningless and do not resolve. The screen also relies on a base activity it never imports. The screen should use the real AppCompat, lifecycle and Flow calls so that it builds and its behaviour is clear: a back arrow with no title, and the sound preview.

Right now SoundListActivity calls s(true), v(true) and u(false) on supportActionBar, starts its two collectors with lifecycleScope.i, and applies j() to viewModel.sounds through an import of kotlinx.coroutines.flow.j. None of these names mean anything, and BaseActivity is used as the superclass without an import. The screen's intent is clear from context. It wants a home-as-up arrow, an enabled home button and a hidden title. The first collector rebuilds the adapter list from items with at most one option marked selected, so an unchanged value should be skipped, which distinctUntilChanged does. So I map the calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false), replace i with launchWhenStarted, and import distinctUntilChanged and app.ui.activity.BaseActivity.

I stay with launchWhenStarted rather than moving to launch plus repeatOnLifecycle, which other activities use. Switching would change when collection restarts, and the second collector uses drop(count = 1) so the first value does not trigger the sound. If the flow were re-collected on every start, the first value could be dropped again in a different way, so I leave that behaviour alone. A test should check three things: the selected row follows the latest sound, including null selecting nothing; a repeated value does not resubmit the list; and only values after the first trigger playback. The other activities receive the same cleanup alongside this one.